When saving a note whose image download comes back with an unsuccessful HTTP status, no note is created at all, so the user's text and comments are silently lost. A network failure already saves the note without its image. An HTTP error should do the same.

Right now, in the onResponse callback, a note is only built when responseImage.isSuccessful() holds. In that case I make the directory, then run a CreateNoteTask with the body's byteStream, the DAOs, the resource fields, note, comments, fileName and filePath. If the status is not successful, nothing runs, and the existing comment records this gap against the onFailure path, which still creates an imageless note. The fix is an else branch that builds a CreateNoteTask with a null stream and null fileName and filePath, then hands it to TaskRunner like the success branch does. I'm not skipping the image outright or retrying the download. Passing nulls matches what onFailure probably already does, though I still need to confirm that CreateNoteTask handles a null stream and null paths without writing a file. I'll update the comment to say both failure paths now behave the same.

A test should fake a non-2xx response, for example a 404. It should check that a note is stored with the given note text, comments, resourceId and type, and that it has no image path. It should also check that no file appears under the parent directory.